The database query bodies reach the Room and SQLite APIs through helpers and aliases with unclear short names. Column lookups go through `o22.m`, and the DELETE branches return `u63.a`. The statement and connection types also carry alias methods `e`, `a0`, `m` and `l0`, plus the `zg2` and `xg2` interfaces. Anyone reading or debugging these queries has to trace each name back to the real call. I want the query code to use the standard Room and SQLite calls and `kotlin.Unit` directly, so the alias layer can go away. Behaviour must stay exactly as it is.

In `DatabaseTask`, each SELECT case follows the same pattern. It compiles a query through `compileQuery` and looks up every column index by name with `o22.m(cursor, "name")` before the loop. It then steps with `moveToNext` and builds `OrderEntity`, `OrderGoodsEntity`, `OrderShopEntity` or `PrinterEntity` objects, with narrowing casts on several fields. The DELETE cases step once, close the cursor in `finally`, and return `u63.a`. The shared statement definitions show that `o22.m` is only a pass-through to `getColumnIndexOrThrow`. So that helper adds a name to learn and nothing else. `u63.a` is probably the `Unit` singleton under an unclear name. The code that consumes these results still needs a look to confirm it treats the return as `Unit`.

The need is readability and a smaller surface. The wrapper classes `SqliteStatement` and `DbConnection` exist so that the query bodies can call the real API under other names. Once every body calls `SQLiteStatementUtil.getColumnIndexOrThrow`, `bindLong`, `step`, `getText`, `prepare` and `Unit.INSTANCE`, several things can go. The extra members of `DbCursor`, the `zg2` and `xg2` interfaces, and `o22.m` can all be dropped. `SqliteStatement` then becomes a plain delegate to `SQLiteStatement` that also implements `DbCursor`.

I could keep the helper and give it a readable name, but that keeps an indirection that does nothing. I could also switch this file off `DbCursor` and `compileQuery` entirely. That is a larger step, and it is not needed to remove the aliases. `moveToNext` is already a default on `DbCursor` that calls `step()`, and `compileQuery` just calls `prepare`. So I leave those two in place and change only the calls whose names are unclear. `o22` itself still has other members after this work, so only its `m` function goes.

Behaviour has to match exactly. Column indexes are still resolved by name, once, before the loop, so a result whose column order differs from the entity's field order still maps correctly. A missing column still throws, because the old helper already delegated to the same function. The narrowing casts stay as they are. These are `(byte)` for `meal` and `sync`, `(short)` for `timeSampleLast` and `num`, and `(int)` for `day`, `vendorId` and `productId`. The `hasCutter` nonzero check also stays unchanged. The DELETE cases keep their single `moveToNext` and their close in `finally`; only the returned value's name changes.

Other code has to move at the same time. `OrderQueries` binds and steps through `l0`, `e`, `a0` and `m`, and `OrderQueryTask` uses `e`, `a0` and a `CursorUtil.m` lookup. Both have to move to the real calls in the same change, or they stop compiling once the interfaces shrink. I also need to search the rest of the project, including the parts of this file I am not editing, for any remaining use of `e`, `a0`, `m`, `l0`, `zg2`, `xg2` or `o22.m`. This file needs imports for `androidx.room.util.SQLiteStatementUtil` and `kotlin.Unit`.

A test should run each query against a real in-memory database. It should pin down that each SELECT returns entities whose fields match the stored rows. It should cover the `sync = 0` and `sync = 1` filters and an empty table returning an empty list. A query result missing a named column should still throw. The DELETE cases should empty their table and return `Unit`. The test should also confirm that out-of-range values still wrap under the casts, just as they do now.